The search screen's clear control should carry a visible "Clear" word while the field has text. Tapping it should empty the field, and the word should disappear together with the button. Today nothing pins this down, so a stray "Clear" label could stay on screen beside a hidden control. The same holds for the other search fields in the app.

The SearchActivity tests cover the no-result view and tag picking, but not the clear control on the search field. The worry is a label that stays visible after its button hides. A check that only looks inside one container, or only at a view found by id, can miss that. SyveLorActivityTest already has a helper, wordShows, that walks the whole decor view with findViewsWithText and reports whether any match isShown. It is private, so I will make it public and reuse it. Then this test, MaterialFragmentTest, StickerStoreActivityTest and the older hand-rolled checks in HomeFrameFragmentTest and MappingActivityTest can all share one definition. That beats copying the loop again.

The test types "par" into search_edit_text and lets frames run through PuzzleActivityTest.frame. It then asserts that "Clear" shows. Next it taps search_clear via PuzzleActivityTest.tap and runs frames again. Finally it asserts that the field is empty and that no shown view still carries "Clear" anywhere in the window. The production side probably still needs a look, to make sure the word is attached to the clear button's visibility.